The module lookup test assumes the QA environment has no database password, and that assumption probably no longer holds for the test configuration. The test should still prove a missing password comes back as null, using an environment that really lacks one.

The lookup test checks three things through TransactionProperties: the URL for dev, the user for DEV_GVP, and a null password for QA. It then checks that unsupported environments are refused. The null-password check only works while QA has no password in the test settings. Alongside this work, the outbound receiver tests gain a case where the caller answers an OUTSYN01 transaction it received itself, without the receiver. The configuration those tests run against probably now gives QA a password, or soon will, so the QA assertion would become false for an unrelated reason.

I don't want to drop the assertion, because a null password for a known environment is still worth pinning. I also don't want to make QA passwordless again. The smaller fix is to point the check at TRNG, which probably still has no password. I need to confirm that in the properties, and also that TRNG is a supported environment, so the call returns null instead of throwing UnsupportedEnvironmentException. The other assertions stay as they are.